In 12-hour mode, the time picker dialog's title shows noon and midnight as "0", e.g. "0:30 PM" instead of "12:30 PM". Users expect the usual 12-hour clock, so the title should show 12 for those hours and still give the correct AM/PM suffix.

Right now `updateTitle` checks `DateFormat.is24HourFormat`. When the device uses 12-hour format, it passes `hour % 12` into the `timePickerTitle` string. That gives 0 for both hour 0 and hour 12, so midnight and noon come out as "0:xx AM" and "0:xx PM". The existing comment even calls the 0 display intended, but that isn't how a 12-hour clock reads. The suffix logic is fine: `hour / 12 == 0` picks " AM" for 0–11 and " PM" for 12–23, so I'll leave it as is.

The fix is to map a zero remainder to 12 and keep `hour % 12` for every other hour. The 24-hour branch stays unchanged, and I'll update the comment so it describes the new display. A test should check, in 12-hour mode, that hour 0 gives 12 AM, hour 12 gives 12 PM, and hours 1, 11, 13 and 23 give 1 AM, 11 AM, 1 PM and 11 PM. It should also confirm that 24-hour mode still shows 0 and 12 as they are.